Across the app, views are still looked up with explicit casts such as (RecyclerView) view.findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant and clutter the code. The lookups should be tidied up project-wide, with no change in behaviour.

In WmPostPW the popup constructor casts the result of view.findViewById(R.id.post_list) to RecyclerView. The adapter's convert also casts baseViewHolder.getView(R.id.select_relative) to RelativeLayout. Since findViewById now returns a type parameter bounded by View, the assignment target tells the compiler the type and the cast is just noise. I am assuming BaseViewHolder.getView is generic in the same way. That still needs a check against the library version in use before I drop that cast. Otherwise the code will not compile.

I prefer dropping the casts over suppressing the lint warning, because they add nothing. The same cleanup runs through the other popups, adapters and the ViewHolder helper, where the unchecked suppression also goes. Behaviour stays the same: a wrong layout id still fails at runtime with a ClassCastException, now from an implicit cast. A plain compile and a smoke test that opens the post popup and selects an item should be enough to confirm nothing changed.